Several account book screens get stuck when a request fails. If the book's figures, a month's income or outlay list, or the month total cannot be loaded, a toast appears but the waiting dialog stays up. A failed "load more" leaves the footer spinning, and the failed page is skipped rather than requested again. The new-entry form also keeps choices that no longer apply: a contract picked for other premises, or the other mode's category. It also accepts an amount with no digit in it. Each failure should leave a screen the user can still work with, and the form should refuse stale or meaningless input.

In AccountBookActivity, three calls run in a chain: the all-time total, this month's income, then this month's spending. Each failure branch shows the returned message as a toast and stops. The comment above the chain says plainly that the waiting dialog stays up when that happens, and none of those else branches calls ShowDialog.hideWaitting(). IncomeActivity's list callback has the same gap in both the list failure and the nested month-total failure. Its failure branch also leaves page advanced and never calls stopLoadMore(), so the footer keeps loading and the next click asks for the page after the one that failed. The success path also calls add.size() even when add is null. OutComeActivity probably has the same shape and needs the same treatment, but I still need to check that.

My fix is to hide the waiting dialog in every failure branch, next to the toast. A single central hide would not tell success from failure any better than the branches already do. On a paging failure, I stop the footer's load and step page back, but only when page > 1. A failed first load has no footer loading to end and no earlier page to fall back to. Stepping the page back, rather than resetting the list, keeps the rows already shown and makes the next load-more ask for the same page again.

In AccountingActivity, switching between income and outlay only sets the category when the new list is non-empty. So with every income category off, incomeId, Whether and costvaluse keep the outlay's 交租, and the form could save an income under it. I clear all three before choosing, so an empty list leaves nothing chosen and save reports that the category is missing. Picking new premises should likewise drop contractInfoId, handOverRemindId and the contract and term texts, because a contract belongs to the premises it was chosen for. The amount check currently relies on Save being clickable only while the field is non-empty. A lone "." gets past that and then fails to parse, so I refuse any amount that contains no digit and show 请填写金额.

I also want to harden the month picker in AccountBookActivity. It finds the day spinner by its platform id and hides it, and that view can be null, so it needs a null check before setVisibility.

For the tests, I make the server fail by putting "x" into a record's createTime, which breaks the month list. For the total I gate request 11000002 on a semaphore. Once the list has rendered, I stop the server and release the gate, so only the total fails. The book screen is then opened with no connection. A small helper, afterToast, waits for a new toast and returns ShadowDialog.getLatestDialog(), and each case asserts that this dialog is not showing.

Paging gets a step in the existing income test: corrupt a record, click the footer, wait for the toast, restore the record, click again, and expect 12 rows. That pins both the ended loading and the page being requested again. formDropsStaleChoices adds a contract, chooses it for 交租, switches premises, and expects an empty rent text and 请选择合同 on save. It then turns income categories off (status 2), switches tabs, and expects 请选择, a hidden Rl_rent and 收入Id不能为空. Finally it restores them and expects "." to be refused with 请填写金额.